When a Hong Kong Chinese address has the Hong Kong prefix in its post address field, the parser loses the street. The split post address text ends up in the street field, and the real street, such as 彌敦道 from "彌敦道 101", disappears. This only happens when the street itself lacks the prefix. The post address should stay in the post address field and the street should stay intact, so these addresses still geocode to the right road.

In HKG_ZH_Parser, separateHongKong finds the Hong Kong prefix in the words it is given, inserts a space after it (endPoint is pos + 3), and always stores the result in STREET_NAME_FIELD_TYPE. It is called first with origPostAddresswords and then with origStreetFieldWords. The existing comment admits that the post address call writes into the street field and relies on the later street call to overwrite it. That only happens when the street also holds the prefix, so a street without the prefix is left holding the post address text. separateHouse then reads that corrupted street field.

I will add a FieldType parameter to separateHongKong and write to that field. The post address call passes POST_ADDRESS_FIELD_TYPE and the street call passes STREET_NAME_FIELD_TYPE. I could simply drop the post address call, but the prefix split of the post address is probably still wanted downstream. A parameter also keeps one method rather than two near-copies. The method is protected, so any subclass override or other caller needs a look for the signature change. I will also rewrite the misleading comment and the method's doc comment.

The test builds HKG data with 彌敦道, inits the parser for "zh", and sets the main address to "彌敦道 101". It puts the prefix followed by a town into the post address field. After parse, the first STREET_NAME_FIELD_TYPE word must still be 彌敦道.